When an emoticon is picked in the editor's emoticon tab, the preview is rendered into a sticker bitmap by drawing its views on a background thread. Android views must only be drawn on the UI thread. Rendering should stay on the main thread, with behaviour otherwise unchanged.

Today the emoticon tab's AsyntaskSaveImage builds the bitmap in doInBackground. It creates a bitmap the size of layoutShow and calls layoutShow.draw on a Canvas there, so the preview views get drawn on the worker thread. The fix is to move that drawing into onPreExecute, which runs on the UI thread, and keep the bitmap in a field that doInBackground just returns. I could drop the AsyncTask altogether, but keeping it leaves onPostExecute and the flow that adds the sticker untouched. MainText's ok path has the same flaw and gets the same treatment.

For the test in EmoticonTest I'll attach a probe view to tab.layoutShow that records whether onDraw ever runs off the main looper. I'll idle after tapping the emotion and assert the flag is still false, alongside the existing checks on the shown text, the single sticker child and the hidden sticker list. The probe helper lives in TextAndSaveTest so both tests can share it.